The shared message-and-action dispatcher in ScreenMessageLambda no longer matches the screens it reaches into, so it fails to compile. Several sign-in and restore screens still refer to an old message-view name and old email/password input names on their bindings. The PIN-code screen is now expected to show its own messages. The edit-vehicle screen now exposes its store through a view controller with a different action for clearing a save error. The city-stub branch still expects the old target and action types. The dispatcher should be brought back in line with the current screens and state types so messages keep showing in the right place.

Right now each numbered screen branch of ScreenMessageLambda casts its target to a fragment and calls showMessage on binding?.messageView. For the restore-new-password, restore-password, input-email and input-phone screens, that view is now named userMessage on the binding. In the email branch, the red border goes on the inputs, which are now tvEmail and tvPassword, and it still applies only when the binding is non-null. InputPinCodeFragment now has a public renderMessage(message) that finds the user_message view itself. So I will call that method instead of going through the binding. This keeps the lookup in one place, and render already uses it as the error callback.

In the fallback branch, EditVehicleFragment still shows the message through its own messageView. After that it has to tell the store the message was handled. The old viewModel.dispatch(EditVehicleMessageShown) becomes viewController.dispatch(ClearSaveError), which is a FilterAction object whose reducer clears the error. The GrantPay and Support code already dispatch through viewController, so this matches that pattern. I still need to check that EditVehicleFragment actually exposes viewController publicly.

In the mapping branch 16, the enabled case now reads city data from LoginStubState.cityStubInfo instead of casting the target to CityStubInfo. The disabled case now returns UnitResult.FIRST. CityEnabled and that constant probably no longer share the CityStubAction type, so I am typing the local as Any. I will keep the null fallbacks to an empty string for cityId and cityTitle. A test should pin down several behaviours. Each screen branch should show the message in the right view and do nothing when the binding is null. The email branch should set the red border on both inputs. The edit-vehicle branch should dispatch ClearSaveError exactly once. Branch 16 should produce CityEnabled with empty strings for null fields, and UnitResult.FIRST when the flag is false.